The item element classes, such as the stainless steel ingot, hold their injected Item in a static field called `block`, even though it is an item. The name misleads anyone reading the ore-dictionary or model-registration code and invites mix-ups with real block classes. Item holders should be named `item` consistently across these item elements.

Right now MCreatorStainlessSteelIngot declares a static final Item field named `block` under the @GameRegistry.ObjectHolder for "gcr:stainless_steel_ingot". It uses that field in init to register "ingotSteelStainless" with the ore dictionary, and in registerModels to bind metadata 0 to the inventory model. The doc comment also says that a mismatch "leaves block null". The field holds an Item, so the name is just wrong. The same pattern appears in the steel, tungsten, screw, rubber and several plastic elements, so I rename the field to `item` in all of them rather than fixing one class and leaving the others inconsistent. I also update comments that mention the old name, such as this one and the ones in the rubber and ABS classes.

Renaming the field does not affect injection, because ObjectHolder matches on the registry string, not the field name. The ore names and model paths stay as they are. The risk is elsewhere: any other code that reads `MCreatorX.block` for these item classes, such as recipes, creative tabs or other elements, has to switch to `.item`, and I still need to search the project for those references. The compiler will catch any I miss. A test should check that the ingot resolves to a non-null Item after registration and that "ingotSteelStainless" still returns it.